On the sign-in screen, one tap on the contract link should open the contract page exactly once. Today a single tap can apparently start the page more than once, which stacks duplicate browser screens that the user then has to back out of one by one.

The sign-in screen's contract_link opens the contract page in an external activity. A single tap seems to launch it more than once. The cause is probably that the link reacts to more than one event from the same gesture, for example a touch listener that fires on both down and up, or a touch handler and a click handler that both start the activity. I still need to read the handler in LoginActivity to see which it is. I want the page to start once per completed tap. A time-based debounce would hide the symptom and could swallow a real second tap, so I would rather not use one.

The test should drive the link with SettingsTest.tap, since that probably sends real touch events, and not call performClick. It then checks that the next started activity carries the contract URL, and that there is no further activity after it. That second check is what pins down the "once per tap" rule.